The drama detail screen must keep rendering inside the app theme now that the theme wrapper's parameters are in a different order. The detail-screen tests should also stop each keeping a private wall-clock polling loop, and share one way to wait for Compose content to settle.

Today DetailContentLambda wraps the detail content by calling ThemeKt.CoreTheme. It passes the remembered composable lambda first, cast to Function2, then composer2, then the flag 6. CoreTheme's parameter order is probably changing elsewhere to take the composer and flags first and the content last, so this call has to follow it. I keep the rememberComposableLambda arguments exactly as they are: key 492084254, tracking true, DetailContentLambda(i2, dramaDetailActivity2, 0), composer2 and 54. I pass that result as the last argument, and the Function2 cast is no longer needed there. The 6 is carried over unchanged, but I still need to check that CoreTheme interprets it the same way under the new order. Any other CoreTheme callers need the same reordering.

On the test side, DramaDetailActivityTest and StarListFlowTest each define a private waitFor. It idles the main looper, sleeps 50 ms per pass for up to 5000 ms, then asserts. Both switch to a shared settle(activity) { … } helper, so the duplicate loops and the Looper and assertNotSame imports go away. The retry check still requires a new Error instance and the "加载失败" text. The tests should confirm that the themed detail screen still shows the title, "山海小镇", the "1-30" episode range and the retry error.